The OCR control utility class has accumulated code-review and static-analysis findings. Bare literals carry business meaning: binding-data flags, validity states, result codes and a file-header signature. Several catch blocks only rethrow what they catch. Null checks guard streams that are created just before them. A tab lookup's result is discarded. Variables have vague names such as `load`, `objStr` and `imagesBytes`, and temporaries exist only to be returned. I want the class cleaned up so these findings go away and the code reads clearly. Every public method's signature and runtime behaviour must stay exactly as it is, because many form plugins depend on this class.

The class is a grab-bag of static helpers used by the OCR template and plan forms. Many of them build QFilters against `cvp_template` or another entity with hard-coded strings. They use "0" and "1" for `bindingdata`, "1" and "2" for `isvalid`, and "100" and "0" for the code in the notification callback. The file-type check compares a header string against a literal and wraps the comparison in an if/else that returns true or false. None of this is wrong at runtime, but the meaning of each literal is invisible at the call site. The same values are spread across sibling utilities, which makes them easy to get out of sync.

My plan is to point these comparisons at the shared constants class in the common package. The neighbouring distinguish utility is moving the same way for its algorithm error code. The critical check is that each constant holds exactly the literal it replaces. The binding "not bound" flag must equal "0" and "bound" must equal "1". The two validity constants must equal "1" and "2". The OK and error result codes must be "100" and "0". The exception file-type string must match the current header literal character for character. I still need to open the constants class and verify every one of these. A mismatch would silently change which templates load from cache, and no compiler would catch it.

The base64 helpers each wrap their work in an inner try with `catch (Throwable e) { throw e; }` and a finally that null-checks `ba` before closing it. The catch adds nothing, so I drop it, and the try/finally alone keeps the same propagation. Java's precise rethrow means dropping it does not change the checked-exception signature. For the null check, I need to confirm that `ba` is assigned before the inner try opens in each of the three methods. If it is, the guard is dead code and a plain `ba.close()` is fine. If any path could leave it null, I keep the guard there. The outer finally that calls `StreamHandleUtils.closeResource(in)` stays untouched.

In `getGuideSize`, the call to `tab.getCurrentTab()` has its result thrown away. I remove it, assuming it has no side effect the view relies on; that is probably true of a getter, but worth a glance. The rest is naming. PDF documents called `load` become `document`, and `pageOne` becomes `page`, since it is whatever page `pageNum` selects. The JSON byte array stops being called `imagesBytes`. The entity-name parameter `objStr` becomes `entityNumber` in the getters and in their javadoc. Parameter renames do not affect callers.

A few methods assign a value to a local only to return it, for example the encoded base64 string, `loadSingleFromCache` results and `QueryServiceHelper.query` results. I return those expressions directly. In the attachment upload, the stream created outside the try-with-resources is folded into the resource declaration. It is still closed, and no longer leaks a second name. I am deliberately not restructuring the PDF page-splitting logic or the byte adjustment loop, since that would go beyond a behaviour-preserving cleanup.

Tests should pin down behaviour rather than structure. The file-type check should still return true only for the exception header and false for an empty result. The template lookups should still return bound and unbound templates exactly as before. The notification handler should show success for code "100" and a tip for "0". Each base64 helper should produce the same output for a fixed input and still propagate IO errors. A quick round trip through the single-page PDF extraction and the page-to-image rendering should confirm the renames changed nothing.